Clean up small redundancies in BitStringTestFunction. The file-reading code declares `line` as null and assigns it on the next line. `countSat` stores its result in a local only to return it. The goal is tidier code with identical behaviour, in line with similar cleanups across the project.

In the file-loading path, `line` is declared as null and then immediately set from `reader.readLine()`. The null initialisation does nothing, so I can fold the two into one declaration. `countSat` computes s + n(n-1)(n-2) − 2(n-2)·combination(s,2) + 6·combination(s,3) into `result` and returns it right away, so returning the expression directly reads better. Neither edit changes types, evaluation order or arithmetic. The int overflow concern the comment hints at, with the n(n-1)(n-2) term being 1,685,040 at n = 120, is unaffected. I am leaving it alone rather than widening to long, because that would be a behavioural change outside a pure tidy-up.

Nothing else in this file needs to change. A test only has to confirm that `countSat` returns the same values for a few (s, n) pairs and that loading a file still parses n from the first trimmed line.